SwitchSupplier no longer matches the APIs it calls. App now exposes the app component as a property rather than through a getter, and the wallet API on LazyHolder provides the word list through a dedicated accessor rather than a generic get. The supplier needs to compile and keep supplying the same objects.

SwitchSupplier picks what to build from `variant`. Variants 4 and 6 fetch the app component through `App.getAppComponent()`, then build a SessionScreen injector or a WpOnboardingFragment injector. Variant 5 returns `(target as LazyHolder).walletApi.get()`. The call sites are probably stale because App now exposes `appComponent` as a Kotlin property, and the wallet API type now offers `getWordList()` for what variant 5 should return. I could keep a `getAppComponent()` shim on App, but reading `App.appComponent` directly is simpler and matches the Kotlin style.

I'll change only these accessors and leave the casts and the injector wiring alone. Variant 6 still casts to a nullable Args, and the comment says a null target should fail there rather than build an injector with no args. Other callers of `getAppComponent()` or `walletApi.get()` likely need the same update, so I'll search for them. A test should check that variant 5 returns the word list, and that variants 4 and 6 still build injectors from the component reached through the new property.